In the password list presenter, two boolean flags are both named `b`. One is in the delete filter that removes local passwords missing from the server list. The other is in the error-data merge that decides whether a server entry updates stored rows or is inserted as new. The name says nothing about what each flag means, so readers have to trace every branch to see what it tracks. I want each flag renamed after what it records, with no change in behaviour, so the sync logic is easier to review.

In the delete filter, the flag starts false. It turns true when an entry in newPwdList has the same psdId and bleType as the deleted passwordBean, and the current BLE mac equals that bean's mac. That entry is also removed from the iterator. The flag is then returned as the filter result, so it really means "this bean found a match". I'll call it `matched`. In the error-data loop, the flag starts true and turns false whenever some stored bean in passwordBeans matches on psdId, password user type and current mac. Only if it stays true is the server bean marked uploaded and inserted. So it means "this entry is new", and `isNew` fits.

I'm keeping this to renames only. Other cleanups come to mind, such as breaking out of the loop early or creating one CurrentMacBean per pass instead of one per iteration. But the comment above says the loop deliberately updates every stored row with the same psdId. The delete filter also has to keep removing every match from the iterator. Any change in loop control could change which rows get updated or removed, and that is out of scope. Both flags are locals inside anonymous callbacks, so nothing outside those method bodies should need touching. A quick search for other uses of `b` in those scopes is still worth doing.

Since behaviour must not change, the tests to run are the existing sync tests. If they are missing, a test should cover two cases. First, a deleted bean that matches one or more newPwdList entries is emitted and those entries are removed. Second, an error-data entry either updates every matching stored row or is inserted once when nothing matches.